The sign-in screen's view lookups still cast every `findViewById` result explicitly, for example `(EditText)` and `(LoadingButton)`. With the generic `findViewById`, these casts are redundant and the IDE flags them as warnings. The same noise appears across the other activities. I want the redundant casts gone everywhere, with no change in behaviour.

In `ActivitySignIn`'s setup, each widget field (`txtUsername`, `txtPassword`, `cbRememberMe`, `btnSignIn`, `txtForgotPassword`, `txtSignUp`) is assigned from `findViewById` with a hand-written cast. `iv_show_hide_password`, a few lines below, is already assigned without one. Since `findViewById` is generic, the cast adds nothing. The type is inferred from the declared field type. Dropping the casts leaves the same runtime check and the same `ClassCastException` if a layout id points at the wrong widget.

I'll do this as one sweep across the other activities too: sign-up, forgot password, invitation processing, graph, commentary, and the dashboard tab code. That keeps the style consistent. Casts that are still needed stay put, namely where the result is used inline without a typed assignment (the `ImageView` casts in the dashboard) and the `LinearLayout` cast on `inflate`. No tests are needed beyond the build compiling and the screens inflating as before.